The base filter class for the GL rendering pipeline is called GlFilter2. The name says nothing about its role as the shared base that every concrete filter builds on. The trailing "2" also suggests a second version next to some other class. Every consumer is stuck with this confusing name: the video view, the texture holder, the filter factory, the player view and the export pipeline. The class should carry a clear name that marks it as the common filter base, and every reference across the project should be updated to match. Rendering behaviour must stay the same.

In this view the background filter is typed as GlFilter2 in four places: the field, setBackgroundFilterOnly, initialize, and updateBackgroundFilter. updateBackgroundFilter also types its local "prev" as GlFilter2. The type comes in through an import from the unnamed package. Nothing here depends on the name beyond the type itself. The view only stores the filter, swaps it on the GL thread through queueEvent, releases the old one, and hands it to MvpHolder. So renaming the class to BaseGlFilter is a pure type rename for this file. The import and the five declarations change, and the queueEvent flow and release-then-replace logic stay as they are.

I am renaming rather than adding a new base and keeping GlFilter2 as a subclass alias. An alias would leave two names for the same thing, which is exactly the confusion this is meant to remove. The class is created directly in several places, such as the NORMAL case in FilterFactory and the overlay filter in MvpHolder. Those call sites have to switch to the new constructor anyway, so a clean, project-wide rename is simpler.

The rename has to reach every file that uses the type in one go, or the build breaks. That includes MvpHolder's filter chain list and overlay filter, FilterFactory's return types, VideoPlayerView's fields and setters, OutputPipeline's fields, and the concrete filters that extend the base, such as SaturationFilter and ShaderSource. Those last probably need their extends clauses changed, which I still need to check. Comments that name the class, like the drawOverlay note in OutputPipeline, should follow too. No logic changes, so a successful compile plus the existing rendering and export tests should be enough to confirm that behaviour is unchanged.